After a user logs in, the login result listener has to get the Firebase messaging token so it can be stored on the Parse installation for push notifications. Today it does this by reaching into messaging internals: a static store, a class-level lock, the instance-id object, an executor and a hand-built task. This is fragile, depends on non-public details that can change between library versions, and is hard to read. The listener should get the token through the ordinary public messaging API, and the token should still reach the Parse installation as it does now.

Right now the listener reads `FirebaseMessaging.store` into a local it never uses. It then takes the `FirebaseMessaging` class lock to call `getInstance(FirebaseApp.getInstance())`. After that it branches on `messaging.iid`. If the instance id is present, it uses `iid.getTokenTask()`. If not, it builds a `TaskCompletionSource`, posts an `IndexedRunnable` with index 16 onto `messaging.initExecutor`, and uses the source's task. Everything after that only needs a `Task` for the token. The null check on it stays, and so does the hookup where `DeviceTokenSaver` writes the token to the installation through the relay.

The public `FirebaseMessaging.getInstance().getToken()` returns that same kind of task, and it handles the instance-id and executor branching inside the library. So I replace that block with the single call. I drop the imports for `Store`, `FirebaseApp`, `FirebaseInstanceIdInternal`, `IndexedRunnable`, `TaskCompletionSource` and the local `tasks.Task`, and use `com.google.android.gms.tasks.Task` instead. I don't keep the explicit synchronization, because `getInstance()` probably does its own. Keeping the private fallback path "for safety" would defeat the purpose.

Other code has to change too. Any remaining users of the local task wrapper, of `IndexedRunnable` for messaging, or of the exposed `iid`, `store` and `initExecutor` fields still need a look. The listener attached to the token task must accept the Play Services `Task` type. A test should check that a successful token task still leads `DeviceTokenSaver` to save the token on the Parse installation. It should also check that a failed task doesn't crash the login flow.